When writing a file to internal storage fails partway, for example on a full disk, saveFile throws but leaves the file stream open, which leaks a file handle on every failed save. The stream should be closed whether the write succeeds or fails, and the error should still reach the caller.

Right now saveFile in InternalStorageUtils opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, then calls write, flush and close in sequence. If write or flush throws, close never runs, and the doc comment even states that the stream stays open. I want the stream released on every path while the exception still propagates, since callers rely on the method declaring throws Exception.

A try/finally around write and flush, with close in the finally, does this. It keeps the shape of the existing code and doesn't swallow anything. Try-with-resources would be tidier, but I'm not sure what API level the project targets, so the explicit finally is the safer choice. One edge case: if close itself throws after a failed write, that exception masks the original one. I accept that.

The doc comment needs updating to say the stream is closed either way. A test should check two things with a stream whose write throws: close is still called, and the exception still reaches the caller.